On the publish-news form, if I type body text, then clear that box and delete the item, the news still gets published with the old text. An emptied text box should count as empty, so an unfinished news item gets refused rather than posted.

In PublishNewsAdapter, the text watcher on each text item only writes into item.cont when the Editable is non-empty. Clearing the field therefore leaves cont holding its last non-empty value. This is deliberate, and the comment in that block even says so, but it means the stored content no longer matches the screen. The publish check sees old text and posts the news. The fix is to always assign s.toString() to item.cont, so clearing the box gives an empty cont, and then the TextUtils import is no longer needed. Special handling for empty input at publish time would be the wrong place to fix it, because the stale value lives in the model.

The test should follow the real user path. It fills the title and body, then clears the body, deletes the second row of rlv_publish_content through iv_delete, and presses txt_basetoolbar_right. It should check for the "您还有内容未填写完成!" toast and confirm the form is not finishing. The delete step and exactly how the validator treats an empty cont probably still need a look.